The boutique-stores test does not follow the path a person actually takes. It logs in and then starts the store list straight from the application context, with a fixed account, so it can skip the home screen completely. The wanted test begins at the home screen with a freshly made member who holds a card, and reaches the featured-store list from there. In search, it types into the field only after focusing it, the way a person taps the field first. This keeps the test showing real user behaviour.

Today the test calls AppFlow.logIn with the fixed phone "13800000001" and then BotiqueStoreListActivity.start on the application context. The list opens without any screen leading to it. The run therefore never checks that a member can get to the boutique stores from home. It also depends on a shared account whose state other tests may change. The nearby tests are moving the same way. One of them, AddCardDetailTest, builds HomeActivity from the intent that AppFlow.logIn returns, using AppFlow.newMemberWithCard(), and leaves the detour through RuntimeEnvironment behind. I follow that pattern here so the suites agree.

Once home is built, the list must come from home itself. I call home.onAnimationStopped(), which probably brings up the home's best-store help card that leads on. Then AppFlow.follow picks up the BotiqueStoreListActivity it launched. I can't be sure onAnimationStopped is the right trigger until I check how HomeActivity shows its help cards. With a brand-new member the featured stores should still be the same four, because they come from the server and not from the member. The category and search counts can then stay as they are. The method now throws Exception, as the other tests' home setup does.

In search I set the activity's current focus to searchEdit before typing. The list's editor action probably looks at focus or the input method, and a real person would have tapped the field first. Without the focus, the IME_ACTION_SEARCH may do nothing under Robolectric. The test should still confirm four stores by default, the category filtering, and a search for "茶语" giving exactly one store, "茶语咖啡", which opens its store's page.